Debug logging is inconsistent across the app. Call sites check a debug switch under several different names and use a mix of logging call styles. Some of those names may not resolve at all. I want one logging helper with a single debug switch and consistent calls, so debug output is switched on and off in one place and the code builds cleanly.

In this receiver the debug checks read `Log.isDebug`. Elsewhere the same idea appears as `Log.DEBUG` and as a boolean `Log.debug`. The calls vary just as much: `Log.d`, `Log.print` and, here, `Log.withTag("remind", ...)`. Keeping a separate alias for every old spelling would leave the confusion in place. So I'm standardising on one public boolean switch, off by default. Debug lines go through `debug(msg)` or `debug(tag, msg)`, and `info`, `warn` and `error` always print. Here that means swapping the three `isDebug` checks and turning the tagged call into `Log.debug("remind", ...)` with the same tag and text.

The new `debug` already checks the switch, so the outer `if` guards are redundant. I'm keeping them because they skip building the concatenated strings when debugging is off. The `Log.info` call inside one guard stays as it is, so it only runs when the switch is on.

Every other caller has to move at the same time, including the pay provider's app-id choice that reads the switch. Once that's done I still need to check that no old spelling remains anywhere.

A test should pin down three things. With the switch off, nothing goes through the debug path. With it on, the "remind" tag is used. Info-level output is unaffected by the switch wherever it is called unguarded.